The sync start loggers, including the one for collectables migration, depend on unclear single-letter types from the payment package to receive the subscription and write the log line. They should use the standard RxJava consumer and Timber logging like normal code, so the sync chain stays readable and maintainable.

Today MigrateCollectablesStartLogger implements qb2 of hb2. Its single method a takes an hb2 and calls y03.a("SYNC").a("migrate collectables: start", new Object[0]). The argument is ignored. The names are unclear, and they sit in the payment package, although this is sync code. From how they are used, qb2 probably acts as an RxJava Consumer, hb2 as the Disposable passed to a doOnSubscribe hook, and y03 as Timber. Some sibling classes such as PullTagsStartConsumer already name Consumer and Timber, but they still import them from the payment package. So I am moving this class and its siblings to io.reactivex.functions.Consumer of Disposable, with accept, and to timber.log.Timber.tag("SYNC").d.

The message text and the SYNC tag stay the same. The empty varargs array goes away, since d takes the message on its own. Every call site that passes these loggers into doOnSubscribe probably needs a check so it now gets the real Consumer<Disposable>. The same applies to the end and error loggers the class comment mentions. A test should call accept with any Disposable and confirm one debug line, "migrate collectables: start", under SYNC.